The view binding classes call helpers with single-letter names such as Utils.a, Utils.b and Utils.c. Nobody reading the binding code can tell which call finds a view, which also casts it, and which only casts it. The calls should use descriptive helper names so the binding logic can be read and checked easily.

In PaymentTravellerView_ViewBinding, the message field is bound with Utils.b, which takes the source, an id, a description and TextView.class, so it finds the view and returns it typed. The traveller name view is fetched with Utils.a, which takes no class, and then passed to Utils.c with EditText.class, which casts it. I map these to findRequiredViewAsType, findRequiredView and castView. The arguments, the order of the calls, the stored travellerNameView and the focus listener all stay the same.

Other binding classes use a different set of letters: Utils.e for the find and Utils.f for the typed find. I therefore cannot rename one letter globally. Each call site needs mapping by what it does. The casts that follow the nullable lookups through source.findViewById also become castView. The Utils class probably needs these named methods, and that still needs a look. A test should check that every binding still resolves its views and that the traveller focus and text callbacks still fire.